The speed test screen still reaches its view state through an unclear presenter accessor and reads the banner id through an old ad-storage property. The view-state classes now use the named MVP library API, so this screen needs to follow suit. It must still show the default state and then the banner.

Right now the fragment gets the view state with `presenter.b()`. It calls `showDefaultState()` on it, reads `inst.speedtestBanner` from `AdStorage`, and then calls `onShowBanner` with that id. The state classes such as `SpeedtestView$$State` now extend `MvpViewState`, and their command classes override `apply`. That makes the library's `viewState` accessor the natural way in, and `b()` is unclear. I call through `presenter.viewState` rather than a view reference. The state records each command through `mViewCommands.beforeApply` even when `mViews` is null or empty, so a view that attaches later still gets the default state and the banner.

I keep the order: default state first, then `onShowBanner` right after, as the comment in the fragment expects. `AdStorage` probably now exposes the banner id as `bannerId`. I still need to check that it returns the same speed test banner id, and that no other callers still use the old name. A test should pin down that creating the fragment leads to `showDefaultState` followed by `onShowBanner`, with the id `AdStorage` provides. It should also check that both commands reach a view attached after the calls.